The holiday adjustment approval test never checks that the approval screen shows the employee's current leave balance. An approver needs that number to decide, yet a blank or stale balance field would pass unnoticed today. The test already fetches the balance from the server (7 days of annual leave for Sara Nasser). It should assert that the opened request displays that same value before the decision is made. The per-screen suites, holiday adjustment among them, should also launch the main screen through their own screen helper rather than the shared app-flow entry, so they all start from the same state.

Each test in this holiday adjustment class opens the main screen with AppFlow.start(). Everything after that goes through two helpers. AppFlow.open and AppFlow.http handle navigation and server calls. The Screens helper handles row taps, long presses and the decision dialog, through tapRow, pressRow and decide. So every test boots the app one way and then drives it with helpers from another class. The attendance and task assignment suites follow the same pattern and are moving to Screens.start() too. I'm switching every entry point here to Screens.start() so the screen-level suites share one way of starting. Whatever Screens.start() does beyond the plain start, probably settling the first screen or preparing the state the row helpers expect, then applies evenly. I still need to check what it does before relying on that.

I'm not changing AppFlow.open or AppFlow.http calls. Opening an activity by class name and hitting the backend are app-flow concerns, and moving them would only add churn. Only the line that boots MainActivityNew changes, in every test of the class, including the approvals list and the report tests that never long-press a row. That keeps the file uniform, so nobody has to wonder why one test starts differently.

The real gap is in approvedAdjustmentMovesTheBalanceAndRejectingItMovesItBack. It reads the balance for 50100042, leave type 1, from holidayAdjustment/getHolidayBalances and asserts "7". It then long-presses Sara Nasser's request 4 and checks only the description, "Balance correction", and the employee name. The balance field on HolidayAdjustmentApprove_Activity, ed_hldyadj_vacnbal, is never read. If the screen failed to load or bind the balance, an approver would decide blind and the suite would stay green.

I'll add one assertion right after the name check: the text of ed_hldyadj_vacnbal equals "7". Putting it before the approve menu and dialog matters, because the test goes on to approve, which moves the balance, and later rejects, which moves it back. Checking after approval would tie the assertion to timing, not to what the screen showed when it opened. Using the literal "7" repeats the server check just above it. It also follows the documented fixture: request 4 is +2 days of annual leave, and the balance is now 7 in employee.json. If the fixture changes, both assertions fail together and point at the data, not the screen.

One edge case is formatting. The server returns HLDY_BLNC as a string, and I'm assuming the screen shows it unchanged, not as "7.0" or with a unit. If the assertion fails on formatting alone, I need to decide whether the display is wrong or the expectation is. Another risk is that the balance loads asynchronously after the activity opens. Starting through Screens.start() and opening the row through pressRow should leave things settled, but I'll confirm the field is filled by the time pressRow returns.

Other suites change alongside this. AttendanceTest and TaskAssignmentTest get the same entry-point swap. ClassicMainTest starts through its own Frame helper. LeaveTest keeps AppFlow.start() for its new classic-menu test. So the rule is per suite, not global, and I shouldn't sweep every AppFlow.start() call in the project. The test should pin down that the approver sees the pre-decision balance, and that every test here still passes when started through Screens.start().